The map view code converts dp to pixels through two different helpers: a context-based one for some values and a context-free one for others. Its event bus classes also come from an old top-level package that the rest of the project is leaving. We want one display helper used for every dp conversion and the shared event-bus classes imported from their common package. This has to happen without changing any margin, threshold or compass offset the map currently produces. Two parallel utilities invite drift and block removing the old ones.

Right now `BaseMapView` gets its density conversions from two places. The recenter check and `setupCompass` call `DisplayUtils.dp2px(getContext(), …)`. The audit-number and footer layout code calls the context-free `DensityUtil.dpToPx(bottom.toFloat())` and `DensityUtil.dpToPx(15f)`. The class also imports `EventBusHelper` and `EventMessage` from a bare `eventbus` package. The project is settling on `com.alviria.helper.ui.DisplayUtils` for display math and on `com.alviria.common.event` for the event bus. Other files are moving the same way: `BitmapUtils` drops `DensityUtil`, `WalkLandActivity` replaces `DisplayUtils.dp` and switches its event imports, and `LandListFragment` swaps its toast and tracker calls. This class should follow suit so the old helpers can eventually go.

I'll route every conversion through the `dpToPx` name on `DisplayUtils`. The context-taking calls become `DisplayUtils.dpToPx(getContext(), n)`. The context-free float calls become `DisplayUtils.dpToPx(value)`, which means `DisplayUtils` needs both forms. `BitmapUtils` already calls the context-free form with an `int`, so the helper probably has int and float overloads. I still need to check that those exist and that the float form computes the same thing `DensityUtil.dpToPx` did, including its rounding. Otherwise a one-pixel shift could creep into the footer or audit badge.

The alternative would be to keep `DensityUtil` for the no-context cases and migrate only the `dp2px` calls. That leaves the two-helper split in place and just renames half of it, which is the very thing this work is meant to end. I could also thread `getContext()` into the layout code so everything uses the context form. That is easy inside a view, but it would make this class diverge from `BitmapUtils`, which has no context and relies on the context-free form. Keeping both overloads on one class fits both call sites.

Behaviour has to stay pixel-identical. The recenter logic compares `markerScreenPoint` against `containerMaxWidth` and `containerMaxHeight`, both 20 dp. The nearby comment works those margins out at density 3 (60 px per margin) and gives the recenter bounds as x < 60, y < 60, x > width - 60 or y > height - 120. The compass margin subtracts a 60 dp `right` from `DisplayUtils.getScreenWidth(...)`, and that screen-width call stays as it is. Uses in the layout code are `bottom` converted from its caller-supplied value plus 15 dp side margins. Every one of these numbers must come out as before. Whether `dp2px` and `dpToPx` differ in rounding (floor versus round, or a +0.5 offset) is the edge case I most need to rule out. The same goes for the context-free form reading system density instead of the view's context, which could matter under display-size overrides.

Besides the imports in this file, the `DisplayUtils` import moves up beside the other helper imports and the duplicate lower down disappears. The `com.alviria.common.event` classes must be type-compatible with whatever posts and subscribes elsewhere. If only some callers migrate, messages could cross two bus wrappers, so the other senders and receivers still need a look. `BitmapUtils`, `WalkLandActivity` and `LandListFragment` change alongside this file. Any remaining callers of `DensityUtil`, `dp2px`, `DisplayUtils.dp` or the bare `eventbus` package need to be found before those can be deleted.

A test should pin the conversions. For a few densities, including 3, the new `dpToPx` overloads should return the same values the old helpers did for 15, 20, 60 and 100 dp. The recenter predicate should trigger at the bounds described in the comment. A layout check on the footer and audit-number views should confirm their margins and gravity are unchanged after `bottom` is applied. A small round trip through `EventBusHelper` with an `EventMessage` would confirm the relocated bus still delivers.